Two behaviours on the play list need fixing and covering in PlayListTest. If loading the next page fails, for example because the server answers "用户不存在", that page appears to be lost: the next pull-to-load should ask for the same page again and fill the list, and the footer should not stay stuck. Setting a video item as wallpaper after the ad applies a still picture and reports "壁纸设置成功". A video should open the system live wallpaper chooser. Neither a picture wallpaper nor a false success toast should appear.

The current test calls autoLoadMore once on play_list_sms and waits for the adapter to reach 7 items. It never checks what happens when a page request fails. The likely cause is that the page counter moves forward before the response arrives, or the footer is never finished on error. Either way, the next load-more would skip a page or never fire. The fix should advance the page only on success and should close the footer on failure. To test it, I make the request fail with a real server answer: I save the user ID "99999", wait for the toast "用户不存在", and restore the saved ID. Then I wait for the SmartRefreshLayout to return to RefreshState.None, because a second autoLoadMore while loading would be ignored. The second load must produce the 7 items of page 2.

For the video item, the flow after the dialog's tv_dialog_cancel currently writes a bitmap and shows the success toast. That is wrong for a video. It probably comes from reusing the picture path on ad close. The test should assert that the next started intent has ACTION_CHANGE_LIVE_WALLPAPER. It should also assert that WallpaperManager holds no FLAG_SYSTEM bitmap, so a picture is not set as well.

Other tests that assume the old behaviour also need updating. The ad placement test's reward condition for this play-list item should look for the chooser intent instead of the toast. The VIP path that follows in this test still needs a look, to make sure it expects the same video handling.